The shared listener library now exposes its item-click callback as ItemClickListener, no longer OnItemClickListener. News code still imports and implements the old interface, so the modules don't compile. Callers need the new interface so item clicks keep working everywhere.

This view holder imports com.pribevan.listener.OnItemClickListener. Its setOnItemClickListener accepts an OnItemClickListener<NewsBean> and, only when that listener isn't null, passes it to the inner adapter. The adapter's setter now expects ItemClickListener, so the old type no longer fits. I only swap the import and the parameter type to ItemClickListener<NewsBean>. The null guard stays, so a null argument still leaves the adapter's existing listener untouched. The fluent return of this probably stays too.

I'm not adding an adapter or a deprecated alias. The rest of the module is moving straight to the new name: NewsBeanListAdapter, the marquee holder, ShareDialog, and the live list fragment. A shim would leave two names for one callback. Any other callers of this setter, probably where NewsBeanListAdapter binds horizontal layouts, still need a check. A test should confirm that a click on an inner item reaches the listener given here, and that passing null keeps the earlier listener.